The parcelable classes for our models do not agree on which identity-tracking type they use. GrowthDetails, Album and Post take an `org.c.a_2` whose methods are named `a`, `b` and `c`. Vitals takes an `org.c.IdentityMap`. Where one class calls into another, the map is wrapped on the way through. The code is hard to read, and it is unclear whether nested objects share identities with their parent. Every parcelable class should use Parceler's `org.parceler.IdentityCollection` and pass a single instance through nested writes and reads. Parcel contents and round-trip behaviour must stay the same.

Today `GrowthDetails$$Parcelable` takes an `a_2` in both `write` and `read`. On the write side, `b(obj)` returns an identity or -1, and `a(obj)` assigns a new one. On the read side, `a(int)` checks whether an identity is known, `b(int)` checks whether it is still being built, `c(int)` fetches the object, `a()` reserves a key and `a(int, obj)` stores an object. The names say nothing about what they do. The comment in `read` has to refer to `identityMap.b` just to explain the loop check. `Vitals$$Parcelable` does the same job through `org.c.IdentityMap`, with readable names such as `getId`, `assignId`, `hasId`, `isInProgress`, `getObject`, `reserveId` and `bind`.

That split is the real problem. Because the two classes disagree on the parameter type, GrowthDetails cannot hand its map straight to `Vitals$$Parcelable.write` or `read`. It calls `org.c.IdentityMap.of(identityMap)` for every list element. Album does the same for Photo through `org.c.ParcelIdentityMap.of`. I can't tell from these call sites whether `of` wraps the same underlying state or builds a fresh map. If it builds a fresh map, a Vitals instance that appears in both `vitalsListWeight` and `vitalsListHeight` would probably not be recognised as the same object. Each element also gets its own wrapper, so identities might not be shared even within one list. I still need to check what `of` does. The safest result does not depend on the answer: one shared map.

I could keep `a_2` and teach Vitals to accept it, or keep `org.c.IdentityMap` everywhere. Parceler already provides `IdentityCollection` with `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`, which cover every operation these classes use. Switching every class to it removes both the unclear type and the adapters. With a single type, nested calls just pass `identityMap` through, as the LinkInfo calls in Album and Post already do. I will update the comment in `read` to name `isReserved`.

The method mapping needs care, because `a` and `b` are each overloaded between the object-keyed write side and the int-keyed read side. On the write side, `b(obj)` becomes `getKey` and `a(obj)` becomes `put(obj)`. On the read side, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c` becomes `get`, `a()` becomes `reserve` and `a(int, obj)` becomes `put(int, obj)`. Everything else in the parcel layout stays the same: the -1 count for a null list, the order of string fields, the early put under the reserved key before the nested Vitals reads, and the final put under the parcel identity. The loop exception text must stay exactly as it is. `createFromParcel` and `writeToParcel` still each start a fresh map per top-level call.

The same conversion goes into Vitals, Album, Post and the other parcelable classes that take part in these nested calls. That includes the Photo and LinkInfo signatures, since Album now passes its map directly. Any class left on an `org.c` type will stop compiling at a call site, which is a useful check. Once nothing references `org.c.a_2`, `org.c.IdentityMap` or `org.c.ParcelIdentityMap`, those imports can go.

Tests should parcel and unparcel a GrowthDetails that holds the same Vitals instance in both lists. After reading, both lists should refer to one object. A second test should cover null lists and confirm they come back as null, not empty. I also want a round trip of Album with photos and of Post, so that nested identity sharing works across class boundaries. A standalone Vitals round trip should still behave as before.